Several data binding implementation classes, including the pack grid item binding, compare variable and field ids against bare numbers. `setVariable` accepts only `1` as the model id, `setModel` notifies with `1`, and the LiveData change handlers react only to field id `0`. If the project's id table is ever renumbered, for example because a layout gains another variable, these bindings will quietly stop accepting their model or stop refreshing views. The ids should follow the project's shared binding id definitions, so that models keep binding and views keep updating whatever the numbering.

Today `ItemPackGridBindingImpl.setVariable` treats `variableId == 1` as the model and casts it to `PackViewModel`. `setModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(1)`. The four LiveData handlers (title, released, status background, status) set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == 0`. The numbers are probably correct at the moment. The trouble is that nothing ties them to the project's id table, the `BR` class. Once a new variable name sorts before `model`, the real model id moves. After that, `setVariable` returns false for the model and the rebind never happens. Nothing fails loudly.

I plan to import the app's `BR` and compare against `BR.model` and `BR._all`, which probably hold 1 and 0 today. That keeps behaviour the same now and follows any renumbering later. I could instead keep a private constant in each class, but that just moves the magic number, and every binding would still have to be fixed by hand. `BR` is already the single source of ids for the whole module. `notifyPropertyChanged` must use the same `BR.model` as `setVariable`, so that listeners get the id they expect. The handlers must still ignore any field id other than `BR._all`, because only a change of the whole LiveData value should mark its bit dirty. The comments that still cite 1 and 0 also need a look.

The same pattern has to change in `FragmentSimpleBindingImpl`, `FragmentEtcBindingImpl`, `FragmentHistoryBindingImpl`, `FragmentLinkBindingImpl` and `FragmentSearchBindingImpl`, and probably in other bindings as well. A test should check four things. `setVariable(BR.model, vm)` returns true and stores the model. Any other id returns false. Changing one of the LiveData values marks only its own bit and triggers a rebind. A non-`_all` field id leaves the flags alone.